The axis layout code is cluttered with casts that do nothing: the label-skipping calculation casts a value that is already an integer, the loops over point marks cast each element that the list already returns as a line, and the label width and height calculations cast the size to double when the divisor is already cast. These show up as redundant-cast warnings and make the arithmetic harder to read. Remove the noise so the code compiles cleanly without those warnings. Label spacing, tick placement and which labels get skipped must stay exactly as they are now.

In the axis layout, `displayEveryXthlabel` is computed by casting `availableLabels` to int before dividing by `numOfLabelsAbleToDisplay`. Three loops, over label visibility, outline inclusion and clipping, pull a mark with `pointMarks.get(i)` and cast it to `CanvassLine`. The vertical and horizontal label sizing sets `labelHeight` and `labelWidth` by casting both `height` or `width` and the label count to double. These casts are all redundant, and the compiler flags them. `availableLabels` must already be an integer type, since the division result is assigned to an int. `pointMarks` must already be typed so that `get` returns a `CanvassLine`, or the uncast assignment would not compile.

For the sizing, I keep the cast on the divisor, `canvassLabels.size()` or `canvassLabels.size() - 1`, and drop the cast on the numerator. With one operand already double, Java promotes the other, so the result is unchanged. I keep that one instead of the other because casting the divisor is what prevents integer division. If I dropped both, 100 / 3 would silently become 33. The inline example for positioning 2 (five labels over 100, a slot of 20, then 100/4 = 25) still holds.

Edge cases do not move. With no labels, the height calculation still divides by a double zero and gives Infinity, which the nearby comment relies on so that the loop does nothing. In the positioning-2 branch, a single label still divides by a double zero. The guard `numOfLabelsAbleToDisplay > 0` around the integer division stays, and integer truncation there is the same as before because both operands were already int. Other files are left as they are. I will compile with warnings enabled to confirm that this class no longer reports redundant casts.

A test should pin the numbers, not the syntax. It should check that five labels over a width of 100 with positioning 2 give a start of -10, a tick shift of 10 and a width of 25. It should check that a non-divisible count such as three labels keeps its fractional width, and that an empty label list still leaves the height at Infinity and skips the loop without throwing.